While the contest participants list fetches its next page, the placeholder at the bottom is a generic loading item that does not match the participant rows. The placeholder should fit the user list's layout, so that paging looks consistent with the rows around it.

In FragmentContestParticipants, the setGetMoreItems callback checks that neither mFinished nor mRequesting is set, sets mRequesting, and calls mAdapter.addLoader with a generic LoadingItem before calling getContestParticipants on CommunicationManager. The adapter is a UserListAdapter showing User rows. The generic item probably does not map well onto the user row view types, so the bottom placeholder looks out of place. I want a loader made for the profile user list, LoaderUser in com.brinetia.brinetia.profile, and I pass that to addLoader instead. Changing how the adapter renders every LoadingItem would also affect lists that are not user lists.

Other files change too. LoaderUser has to exist, and UserListAdapter has to accept and render it, probably with its own view type. I still need to check that the code that removes the loader when the response comes back, or when it fails, finds this new type as well. Otherwise the placeholder stays in the list after the page loads. A test should confirm three things. A fetch adds exactly one LoaderUser. It is removed on both success and error. No second loader appears while mRequesting is true.